AS2 receipt requests always report the same placeholder fake mailbox as their target URL, and anything assigned to the target URL is silently dropped. So a loaded request never shows the real Disposition-Notification-To address, and a synchronous request has no usable destination. The target URL should reflect what was loaded or set, so receipts go where the sender asked.

Right now getTargetURL in TElAS2ReceiptRequest returns a hard-coded placeholder string, and setTargetURL has an empty body. FURL exists on the class and load writes the Receipt-Delivery-Option value into it for async requests. But the getter never reads FURL, so that work is invisible. The comment in load says a synchronous request keeps whatever FURL held before. I infer that super.load routes the Disposition-Notification-To address through setTargetURL, which would explain why nothing arrives in the synchronous case. I should confirm that in the base class.

The fix is to make the accessor pair plain: the getter returns FURL and the setter stores into it. I'm not adding a separate field for the notification address. The design is that FURL starts as the Disposition-Notification-To target and a non-empty Receipt-Delivery-Option overrides it, and I'll update the class and load comments to say so. Tests should pin down three cases. A header with only Disposition-Notification-To yields that address and a synchronous request. Adding a non-empty Receipt-Delivery-Option yields its value and an async request. An explicit setTargetURL round-trips.